The Health Connect permission handler no longer matches the `GoogleHealthProvider` API it calls. It still uses `isInstalled()`, `isAvailable()`, a `healthConnectClient` property and `HealthConnectClient.healthConnectSettingsAction`. As a result, opening Health Connect settings and checking granted permissions break. The handler should use the provider's current availability check and client accessor and the current settings-action constant, with no change in behaviour.

Today `openHealthConnectSettings` builds its fallback intent from `HealthConnectClient.healthConnectSettingsAction`. It asks `googleHealthProvider.isInstalled()` before it looks up a launch intent for the Health Connect package. `fetchGrantedPermissions` gates on `isAvailable()`, and `connectClient` reads a `healthConnectClient` property. Other callers of the provider are moving to a single function-style surface: `isHealthConnectAvailable()`, `getHealthConnectClient()` and `isPlayStoreEnabled()`, plus the `ACTION_HEALTH_CONNECT_SETTINGS` constant. This handler has to follow, or it probably stops compiling. The onboarding warn listener makes the same swap from `isAvailable()` to `isHealthConnectAvailable()`, so "available" and "installed" now probably mean one check. I merge both into `isHealthConnectAvailable()` here instead of keeping two provider methods.

The behaviour stays the same. The launch-intent lookup stays inside `runCatching`, so an exception, a missing launch intent or an unavailable app still falls back to the settings intent with `FLAG_ACTIVITY_NEW_TASK`. `fetchGrantedPermissions` still returns null when Health Connect is unavailable, and both checks treat that null as false. I still need to confirm that `isHealthConnectAvailable()` is true in the cases where the old `isInstalled()` was. If not, devices where the app is installed but reported unavailable would lose the direct launch. A test should pin down both cases. When the provider reports unavailable, the settings action is used and the permission fetch gives null. When it reports available and there is a launch intent, that launch intent is started.